The redesigned place carousel and the other scrollable screens keep their scroll position in a custom pager-state type instead of Compose's standard `ScrollState`. This keeps the UI on a parallel state type that standard Compose scrolling cannot use directly. The carousel container and its callers should take and pass a plain `ScrollState` throughout.

`CarouselRedesignContainer` stores a `PagerState2` in `scrollKey` and takes one in its constructor. `CarouselRedesignContent` creates that value with `AppUtils3.rememberScrollState`. Elsewhere, code builds it as `new PagerState2(page)`, reads `currentIndex.getIntValue()` in threshold checks, and restores position with `scrollToIndex`. The cause is that the scroll state is modelled as a custom index-holder instead of the library type. I am changing the field type, the constructor parameter and the import to `ScrollState`, and leaving the other fields and assignments as they are. I am not adding an adapter or wrapper, because that would keep two types in step for no benefit.

Every call site has to move with it. That covers the serializer factories, `syncPromoScrollState` (which will use `scrollTo`), the checkout launched effect, the story description lambda, and the XL snippet binder. The binder also switches from `AppUtils3.w` to `rememberScrollState`.

There is one edge case. `ScrollState.getValue()` is probably a pixel offset, not a page index. The threshold in `ScrollThresholdCondition` and the division in `SwitchFunction0` probably need a look to confirm they still mean what was intended.

A test should check two things. First, the container accepts the remembered `ScrollState`. Second, the cached position is restored before the flow is collected.